Several tests look for "the dialog with this title" each in their own way. Some accept dialogs that are already dismissed, and one looks only at the latest dialog. I want one consistent lookup, so that waits match the dialog actually on screen and the copies stop drifting apart.

In this test, the wait for the "Account" check streams over every dialog Robolectric has ever shown. It accepts any dialog whose titleSuccess view reads "Account", without asking whether that dialog is still showing. Other tests have their own versions of the same check. ConfigRefreshTest has a private errorDialog helper. UserCheckTest has a loop. SshTunnelTest only inspects latestDialog(), which would miss the right dialog if another one popped up after it.

I'll give AppTestBase a single dialogTitled(titleId, title) that returns the showing dialog whose title view matches, or null, and call it everywhere. A per-test helper would keep the duplication. latestDialog() alone is too narrow. The new helper also requires isShowing, so this wait becomes stricter: a dismissed Account dialog no longer satisfies it. That is the intent. Once the stream call is gone, the ShadowDialog import here is unused and goes. The test should still pass with the user check shown before the clear-app menu action is tried.